The panels in this archive-signing wizard no longer agree with their base class. The base panel API has been consolidated: one accessor now reaches the owning process, and the older routine that put the panel's controls back into their starting state has a new name. This panel still uses the old names, `getOwner()` and `resetControls()`, and other panels still use theirs. The panel needs to build, open, load its files, show documents and reject a document exactly as it does today. The only difference is that it goes through the consolidated base-class API.

This panel reaches its owning process through `getOwner()` in several places. `initComponents` uses it to get the component factory from the signer context and to read `useKeyboardPageSelect` from the `SecArchiveOptions`. `loadFiles` uses it to read `getPagesPerSample`. `showDocument` and `rejectDocument` use it to get the dialog factory from the content view. Finally, `rejectDocument` casts the owner to `ArchiveProcess` to pass its result to `finishWithData(-11, ...)`. `loadFiles` also calls `resetControls()` right after hiding the page and override controls.

The base panel classes are moving to a single accessor, `getProcessMgr()`, for the owning process manager. Other panels are being switched to it from `getContext()`, `getApplication()` and `getPage()`. Some helper routines are being renamed at the same time, such as `showPage` to `selectProcess` and `refreshPanel` to `onResize`. In this panel I change every `getOwner()` call to `getProcessMgr()` and change `resetControls()` to `enableComponents()`. I am not adding a local `getOwner()` shim that forwards to the new accessor. Every panel is being migrated in place, and keeping two names for the same thing would bring back the inconsistency this work removes.

The cast in `rejectDocument` keeps its assumption: the process manager must really be an `ArchiveProcess`, or the cast throws at runtime. The comment above the call states this. I still need to confirm that the object returned by `getProcessMgr()` for this panel is the same archive process that `getOwner()` returned. I also need to check that `getSignerContext()` and `getContentView()` are reachable from the type the new accessor returns. Those calls stay unchanged after the accessor. I should also confirm that `enableComponents()` resets the same controls `resetControls()` did, because `loadFiles` depends on a clean state before it fills the table and the count labels.

A test should open the panel with each setting of keyboard page selection and check which listener is attached to `countCombo`. It should run `loadFiles` and check that the total label counts all files while the selected label counts only the selected ones. It should also call `rejectDocument` and check that the message dialog appears and that the process finishes with code -11, the same message, and the archive result.